The shop category adapter is hard to read because the list it holds is made of place categories, yet the field and constructor argument are named as if they were places. Expressions that fetch a group's places read like "places of places," and the method that returns a single place carries a cast with a comment that adds nothing. I want the naming to match what the list holds, and the place lookup to read plainly, with no change to how the adapter behaves.

The adapter keeps a `List<PlaceCategory>` but calls it `places`. Each group maps to one `PlaceCategory`, and each child is an entry from that category's `getPlaces()`. So `getChild`, `getChildrenCount`, `getGroup` and `getCategory` all read `places.get(...)` when they mean a category, and the child-level calls become `places.get(groupPosition).getPlaces()`. That is the whole problem: nothing behaves wrongly, but the name hides the two-level structure the adapter exists to show.

I'll rename the field and the constructor parameter to `categories` and update every read of it inside the class. It is a private field, so no other class refers to it by name. The constructor signature keeps the same types in the same order, so callers need no change; only the parameter name differs. I'm not adding a separate accessor or wrapper type, because `getCategory` already gives a named entry point and the rest only needs the rename. In `getPlace` I'll drop the explicit `(Place)` cast and the part of the comment that describes it. That relies on `PlaceCategory.getPlaces()` being declared as a list of `Place`, which I still need to confirm in that class. If it turns out to be a raw or wider list, the cast has to stay.

Group counts, child counts and which object comes back for a given position should all stay exactly as they are. A useful check is a small test that builds the adapter from two categories with different numbers of places. It should assert that `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild` and `getPlace` return the same counts and instances as the underlying lists.